In the team info screen, the four tab fragments are created as plain Fragment references and then cast back to their own types just to set the team. The casts are noise and hide the real types. This setup should read cleanly, with no behavior change.

Today getFragments creates TeamMenu0Fragment through TeamMenu3Fragment, stores each one in a variable typed as Fragment, and then casts it straight back to set its team field. The casts cannot fail, because each variable was just built as that exact type. Still, they bury the intent and would hide a mix-up if someone later paired the wrong cast with the wrong variable. I plan to declare each variable with its concrete type and assign team directly. That beats keeping the casts, or adding a shared base class or setter. It needs no new API, and list.add still takes the values, because each class is probably a Fragment subclass since the list holds Fragment.

Behavior stays the same. The same four instances get the same team and go into the list in the same order. A similar redundant cast in the notice activity, on the ratio passed to addImageView, is going too. A test only needs to confirm that the list holds the four fragments in order, each carrying the team.